When the Worker service copies bundled map files out of the app's assets, it leaks resources. It opens the asset's file descriptor to read its length and never closes it. The input and output streams used to count and copy the bytes are also not reliably closed if something fails. Every opened descriptor and stream should be released on every path, including when errors occur.

Right now the map-extraction code in Worker gets the asset size by calling openFd("maps/" + filename).getLength() inline. That discards the AssetFileDescriptor without ever closing it. If openFd throws, which happens for compressed assets, the fallback opens an InputStream in a plain try block and counts the bytes. The copy step then opens another InputStream and a FileOutputStream the same way. As far as these lines show, an exception during read or write leaves them open. Repeated across several maps, this probably piles up open descriptors until finalizers run.

I keep the openFd result in a local, read the length, and close it in a finally. I wrap the two stream uses in try-with-resources, declaring both streams in the same header for the copy. If the existing catch handlers and log calls are kept, the fallback still works, and a failed open or copy still gets reported. A test should check that a compressed asset still gets its size by counting bytes. It should also check that an existing destFile of matching length is skipped, and that a mismatched one is rewritten completely.